In the homework detail screen, several library calls go through short, unclear method names, such as a one-letter call on the tab mediator, on tabs, on the LiveData result and on the schedulers class. This makes the code hard to read and review. The same calls should use the libraries' readable public names, with unchanged behaviour, to match the cleanup going on in the other screens.

Right now HomeworkDetailActivity attaches its TabLayoutMediator with `a()`. It sets tab titles in setTabTitle with `D(...)` and observes `viewModel.getResult()` with `j(this, ...)`. The upload callback's stream uses `AndroidSchedulers.e()` for the main thread. These are the public APIs of the tab mediator, tabs, LiveData and the schedulers class, reached through names that say nothing. I'm switching them to `attach()`, `setText(...)`, `observe(...)` and `AndroidSchedulers.mainThread()`. ClassDetailActivity, BigPictureFragment and the countdown widgets are getting the same treatment, so this screen should match.

I'm keeping the scope narrow on purpose. The other calls in this file, `disposables.b`, `Observable.A3`, `.s4` and `.e6`, stay as they are for now. Renaming the whole Rx chain at once raises the chance of picking the wrong overload, and the widgets are being done stream by stream. Behaviour must not change: the three tab titles, their positions, the `true` flag on the mediator and the observer wiring through showSubmitted all stay the same. The check is that the screen still compiles and shows the three titled tabs. After an upload succeeds, markSubmitted should still run on the main thread and the submit button should be relabelled.